Reading the comment level setting and the typed events still needs casts or conversions at each call site, such as `.toInt()`, `as Int` or `it as ToastModel`. Callers should get the right type directly, so these reads are clearer and a type mismatch shows up at compile time rather than at run time.

`SegmentKeyTouchHandler` reads `LayoutSettings.commentLevel.get()` in two places and calls `.toInt()` on the result. The first is the long-press selection, which filters `longPressTooltip` by `commentLevel >= it.availableCommentLevel`. The second is the popup, where the value is wrapped in `remember`. The key drawing code does the same read with `as Int`. The cause is probably that `get()` does not return a plain `Int` today. Once the setting gives back an `Int`, the conversion does nothing, so I drop it here and drop the matching cast in the key drawing code.

The same clean-up goes elsewhere: the results of `eventEmitter.flowOf(SomeClass::class.java)` and `LocalVm.current` lose their casts too. Nothing else should change in behaviour. The filter condition is the same, and the popup still reads the value once inside `remember`, so a changed setting shows only after the popup is recomposed from scratch. A test should check that tooltips whose `availableCommentLevel` is above the setting stay hidden, and that an index of -1 or out of range still gives null.